Two problems in phone-number setup. If the user taps the button while the number is still registering, a second validation screen can open on top of the first, and Back then leads to a duplicate. And if the app is left during validation and reopened more than a minute later, the user can stay stuck waiting. They should get the "validation failed" dialog and be able to return to the number screen and correct the number.

In the setup flow, finishing the number (the tenth digit) probably starts registration on its own. The button seems to stay live during that time, so a tap starts a second registration and a second ValidateFragment goes onto the back stack. I want one validation screen per registration no matter how the two triggers interleave. I will guard the navigation rather than just disabling the button, because the race is between the auto-start and the click, not only between two clicks. That still needs a look in NumberFragment.

The timeout is probably a delayed callback that only runs while the fragment is live. Dialogs can't be shown while the fragment is paused, so a timer that fires during the pause is no fix. Instead, ValidateFragment should compare the time elapsed since its recorded startTime when it resumes. If more than a minute has passed, it shows the validation_failed_title dialog right away. Dismissing that dialog must re-enable the button, and Back must return to NumberFragment so the number can be edited.

For tests, the first one types the number and appends the last digit, then clicks. It waits until ValidateFragment has finished loading and checks that the back stack grew by exactly one. The second one registers, pauses the controller and uses reflection to move startTime back by 61 seconds. After resuming it checks the dialog title, clicks the positive button, checks the button is enabled, presses Back and checks that NumberFragment is on screen. Reflection keeps the test from waiting a real minute. The catch is that it depends on the field name startTime.